The class holding a measurement target's id, name, unit, time-respected flag and created/modified times is called `EditorState`. That name suggests UI editor state, yet storage, XML import, dialogs and tests all use it as the target record. It should get a name that says what it holds, so callers read clearly.

Today `model.EditorState` is a Serializable data holder with a nullable `Long id`, a name defaulting to "", a unit, a boolean for whether time is respected, and created/modified longs. It has a no-arg constructor and a six-argument constructor. Despite its name it is not editor-specific. `TargetSaveAction` persists it and writes back the generated id. The cursor row mapper builds it. The XML import wraps it in `DataSeries`, and `SettingState` holds it. I'm renaming the class to `MeasurementTargetRecord` so it sits alongside `MeasurementRecord` and `MeasurementTarget`. I'm also renaming the row mapper to match, because its current name `MeasurementRowMapper` reads as if it maps measurements.

This is a pure rename. Fields, constructors and behavior stay identical, so no caller logic changes. Every import and declaration has to follow the rename, including this dashboard test's `target(Long id, String name)` helper. That helper builds the record with "kg" and true, saves it through `TargetSaveAction`, and returns the assigned id. The existing tests should keep passing unchanged; nothing new needs pinning. I still need to check for any reflective or serialized references to the old name, such as `ClassRegistry` registrations.